The restart lambda for the app icon stores its AppEntry in a field called `content`, which reads like composable content rather than the entry it holds. The field should be named `entry`, consistent with neighbouring lambda classes, so readers understand what gets passed to `UiHelpers.AppIcon`.

`AppIconRestart` stores an `AppEntry`, a modifier and flags. When invoked, it calls `app.ui.UiHelpers.AppIcon` with the stored entry and modifier, the composer argument, and `l0.d_2.U(this.flags | 1)`. The entry field is named `content`, which suggests a composable slot. `AppEntryCardContent` already names the same kind of value `entry`, so I'm renaming the field here to match. Behaviour doesn't change: the constructor still assigns the parameter to the field, and the call still passes it first.

Because the field is public, I'll search the project for any outside reads of `content` on this class and update them. Probably there are none, since the class only serves as a restart callback. I'll leave the existing comment about ORing bit 1 into the flags as it is. A test only needs to confirm that invoking the lambda still calls `AppIcon` with the same entry and modifier as before.